Two editor bugs need fixing. Opening the media picker from the editor fails because storage permission is requested with a negative request code, which Android rejects. Separately, after an audio clip is trimmed on the timeline, its end time is still based on the old length. The picker should open normally, and trimmed audio should end where its new length says.

launchMediaPicker passes -100 as the request code to MediaPickerActivity.start. The comment I'm adding says that code is used for the storage permission request, and Activity.requestPermissions rejects a negative code, so picking media from the editor probably breaks at that point. The fix is to use 100, the non-negative code the home screen already uses. The picker's result handling may key on this value, so I still need to check anything that compares against -100 and keep it in step.

In the audio-trim branch, setTrimStartEnd changes the clip's length but leaves its end time as it was. Setting the start time to its own current value re-times the end from the unchanged start. I do this before timeline.updateAudio and saveProject so that both see the corrected end. A test should trim a clip and check that the end equals the start plus the trimmed length, and that the picker launches without an exception.